Coroutine launches tied to fragments and activities currently get their scope through an unclear helper, `androidx.lifecycle.v_2.a(...)`, instead of the standard lifecycle API. This hides which lifecycle a job is bound to and makes the code hard to read and maintain. Every such call site should use the ordinary AndroidX lifecycle-scope accessor, with behaviour unchanged: each job stays bound to the same owner as before.

In this dispatcher, the cases for `RefreshPowerEvent`, the video-news list and `BlockUserEvent` each start a coroutine by calling `v_2.a(owner).launch(...)`. For the first two the owner is the activity or fragment, and for the third it is `fragment.viewLifecycleOwner`. The name says nothing. Judging from the Java callers, which assign its result to a `LifecycleCoroutineScopeImpl`, it probably just returns the owner's lifecycle scope. I'll switch to the `lifecycleScope` extension from `androidx.lifecycle`. It says the same thing in the standard vocabulary and drops the dependency on `v_2`. In Java the equivalent call is `LifecycleOwnerKt.getLifecycleScope`, and those callers should declare the public `LifecycleCoroutineScope` type rather than the Impl class.

The subtle point is keeping each owner exactly as it is. The `BaseOldFeedFragment` case must stay on `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope, so that the job is still cancelled when the view is destroyed. The other two keep the fragment or activity itself. Every other file that calls `v_2` needs the same rewrite, including the Kotlin receivers and the Java callers. A test should confirm that a block-user launch is cancelled when the view is destroyed while the fragment stays alive, and that the other launches run and are cancelled with their owner.